The calculator button adapter, ComputerAdapter, carries clutter. It overrides onCreateViewHolder only to call the superclass, it has a stray space in a binding access, and it imports an unused ViewGroup. Part of a broader tidy-up of the travel-account feature, this code should be cleaned so it reads clearly, with no change in behaviour.

In ComputerAdapter, the onCreateViewHolder override takes a ViewGroup and a viewType and just returns super.onCreateViewHolder(parent, viewType). It adds nothing. BaseQuickAdapter already builds the ComputerViewHolder. The only reason ViewGroup is imported is that override. The text assignment is written as "holder.binding. tvItemNumber.text". The space compiles, but it looks like a typo. I'll drop the override and its import, and close up the spacing. I'm not touching the convert logic that picks backgrounds like item_equal, or the nested ComputerViewHolder class.

The main risk is holder creation. Without the override it falls straight through to the base class. The old method already delegated to super, so nothing should change. It still needs a quick check that the adapter's generic type and the ComputerViewHolder constructor with a View argument still let the base class create the holder reflectively. A test should confirm the calculator grid still renders each item's text and background.